The test helper that installs fake packages still wires up launcher visibility by hand. It builds a MAIN/LAUNCHER intent and registers a resolve entry and an activity with the shadow package manager. Other test code probably needs the same setup, and keeping private copies lets them drift. Launcher registration for a fake package should come from the shared agent test stubs, so every test sees launchable packages the same way.

When `launcher` is true, the package-installing helper in ShellKit builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage(name). It adds a ResolveInfo whose activityInfo points at "$name.Main", then calls addActivityIfNotPresent with the matching ComponentName. The PackageInfo, ApplicationInfo and setPackagesForUid setup sits outside that branch, and I'm not touching it. The launcher part is the piece that belongs with the shared stubs in dev.sytavex.player.stubs.agent. I'm putting it behind AgentStandIn.launcher(name) and collapsing the branch to that single call. Once it's gone, ComponentName, Intent, ActivityInfo and ResolveInfo have no other use in this file, so their imports go too.

Inside AgentStandIn.launcher I have to reproduce exactly what this file did. That means the same intent shape with the package set, the same "$name.Main" class name, and the addActivityIfNotPresent call. If any of that changes, queries that filter by package or look up the activity will miss. It probably needs the Robolectric shadow package manager from RuntimeEnvironment, just as this file gets it. A test should install a package with launcher true and check that a MAIN/LAUNCHER query for that package resolves to "$name.Main". It should also install one with launcher false and check that it does not resolve.